On the earnings list screen, two things are broken. The expense record view shows the title "收入记录" (income records) instead of "支出记录" (expense records). When a user denies the storage permission during CSV export, the loading overlay stays on screen indefinitely and blocks the page. Both should behave correctly: the right title, and no stuck overlay.

In the TYPE_WALLET_EXPEND branch, tvTitleName is first set to "支出记录". A second setText then overwrites it with "收入记录", so the expense screen ends up labelled as income. That second call looks like a copy from the income case. The fix is to make it set "支出记录" as well. The duplicate call could be dropped, but making it consistent keeps the change minimal.

downloadExportCsv makes llDialogLoading visible before calling PermissionsUtil.requestPermissionsWithHelp. Its own comment says only the download callbacks hide it again. permissionDenied is empty, so a denial leaves the overlay up for good. I will hide the overlay in permissionDenied and update the comment to say the denial path also hides it. The thread that callback runs on is probably the main one, but I haven't confirmed that, so I'll wrap the call in runOnUiThread. That is harmless either way.

A test should check that the expense title reads "支出记录". It should also check that denying the storage permission leaves llDialogLoading GONE.